The battery notification names the charging source wrongly. It reads the battery status code as if it were the plug source, so an unknown status shows "AC" and any charging shows "USB". Charging should name the real plug source (AC or USB), and an unknown status should get no label.

The notification's status text is probably built only from the status extra that serviceNotify keeps in its static charging field. It treats 1 as AC and 2 as USB, the same mapping the panel in TranslucentBlurActivity uses. But status 1 means unknown and 2 means charging; the AC or USB distinction lives in a separate "plugged" extra that the receiver never reads. The fix belongs at the source: store plugged next to level and charging in the receiver, and choose the AC or USB label only when status is 2. Reshuffling the status codes alone would not do it. The panel needs the same correction, and its tests and the Launch broadcast must then carry a plugged value.

In this test class I want to pin down three cases. Status 1 (unknown) must fall through to the "unsuported mode" text. Status 2 with plugged 1 must show plugged_ac. Status 2 with plugged 2 must show plugged_usb. To read the first text line of the shown notification I need a small status() helper that looks up notify_text, alongside the existing since() helper that reads notify_text2. Each new sticky broadcast has to be followed by idling the main looper, so the receiver has run before I check the text.